OverviewTabsState stores its navigate and log-screen callbacks with an unclear internal type, j5.c_2, instead of the standard Kotlin one-argument function type. Callers elsewhere now pass and expect Function1, so this class should take and return that type.

OverviewTabsState holds two callbacks, navigateAction and logScreenAction, plus a y_2 tab selection. Both callbacks are typed as j5.c_2, an unclear alias. The package-private constructor takes that type, and so do getNavigateAction and getLogScreenAction. The wider codebase is moving these single-argument callbacks to kotlin.jvm.functions.Function1, as ObserverFunctionAdapter and DatePickedListener already do. Left as it is, this class would not match its callers. I keep the fully qualified name, the same way several sibling files do, so I need no new import, though an import of Function1 would not clash with the existing f1.y_2 one.

The change only touches types. The field assignments, the tabSelection handling and the getters' bodies stay as they are. Anything that calls these getters and then invokes the result through the old U method probably needs to switch to invoke, and I still need to check those callers. A compile of the module is the main check. A small test should build the state with two Function1 lambdas and confirm that each getter returns the same instance it was given.